The home screen's "add receiver" button has its click behaviour written inline, unlike the other screens that now route clicks through one shared listener. It should move to that shared path with the same behaviour: signed-in users get the new-options dialog, signed-out users get nothing.

Right now `addReceiver` on `HomeFragment` uses an inline lambda. The lambda checks `session.isLoggedIn()` and, only when that is true, calls `showNewOptionsDialog(session, isLoading)`. Other screens are moving their inline handlers to `SwitchClickListener` with a kind number, so I am giving this button kind 9 with the fragment as owner. I am not reusing `ClickHandler`, even though `subscribeNowText` already uses `ClickHandler(9, this)`. That is a separate class with its own numbering, so the two 9s should not collide. Still, I need to check that the shared listener's kind-9 branch really means this action.

That branch has to cast its owner to `HomeFragment` and keep the logged-in guard. It must read `session` and `isLoading` when the click happens, not when the listener is attached. Those members, and `showNewOptionsDialog`, probably need to become non-private so the listener can reach them. A test should check two cases: tapping while signed out shows no dialog, and tapping while signed in shows the new-options dialog.